The latest-news tests only check that the operator news detail and the personal notice detail show their content. Nothing verifies that each screen's top bar shows the right title, or that the bar's back button closes the screen. A regression in either would go unnoticed. The tests should pin down both.

Today the operator news test launches LatestThsrNewsDetailActivity and waits for "New year timetable". The personal notice test launches LatestTorsaLiaDetailActivity and waits until the push's own call to /api/pushes/p1 has been made. Neither test looks at the toolbar. Other journey tests are gaining the same checks, and ShoppingCartTest currently finds the bar's ImageButton by hand. So I'll rely on shared barText and tapBarBack helpers rather than digging into the toolbar's views in each test. That keeps the tests independent of how the bar is built.

For the news detail I'll assert that the bar reads R.string.title_news_detail, tap the bar's back and assert screen.isFinishing. The back press is a plain finish here, not an in-screen step back as in the member news list. For the notice I keep the launched activity in a variable and assert its title is R.string.notice. I check the title only after idleUntil has seen the detail call, so the screen has settled. I'm leaving back out of that test. The test should fix the exact title strings and that back closes the news detail. That needs the assertTrue import.